The adapters that build list rows for routes and stops carry small pieces of redundant code. String literals get wrapped in String.valueOf before going to setText. In the routes fragment, getView copies convertView into an extra local. The filter is stored in a variable only to be returned on the next line. The same literal wrapping shows up in several activities and fragments. I want this noise cleaned up so the adapters are easier to read and lint warnings stop piling up. Behaviour must not change: the same labels, colours, recycling and filtering.

Today the routes adapter's getView copies convertView into a local rowView. If that is null, it inflates adapter_routes, creates a ViewHolder, looks up ar_txt_route, ar_txt_type and ar_txt_detail, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the texts, picks "Up" in red or "Down" in green depending on whether the status equals "U" ignoring case, and returns rowView. getFilter builds an anonymous android.widget.Filter, assigns it to a local named filter, and returns that local. Nothing here is wrong functionally. The extra local, the String.valueOf calls on literals that are already Strings, and the assign-then-return pattern are just clutter.

I'll reassign the convertView parameter directly and return it. The parameter is not final and nothing else reads the original value afterward, so the result is the same view. This also matches how the SearchRoutesActivity adapter already returns convertView. The other option is to keep rowView and only drop the valueOf calls, but then this adapter stays inconsistent with the rest for no gain. The filter can be returned inline because nothing touches the local before it is returned.

The same String.valueOf wrapping on literals appears in SearchRoutesActivity, RoutesFromStopsActivity and FragmentStops, so I'll clean those up together. In StopByRoutesActivity I'll also drop the null assignment to alertDialog right before it is reassigned, and use the already-checked window local instead of calling dialog.getWindow() again. I'll remove String.valueOf around x + 1 inside a string concatenation too, since concatenation already stringifies the int. The parentheses must stay so the key is "Rount_NO_" followed by the sum, not by the digits x and 1 placed side by side.

For checks, a row test should still show "Up" in red for status "u" or "U" and "Down" in green otherwise. A recycled convertView should get its holder from the tag rather than be inflated again. The filter should return the same matches as before. The time list should still read keys starting from Rount_NO_1.